The exit-confirmation dialog in PhotoMovieReviewActivity names its button-callback parameter `p0`. That name says nothing about what it holds, so the code is harder to read. I want the parameter to have a clear name in both the positive and negative button handlers. Behaviour must not change.

The confirmation dialog is non-cancelable. Its positive and negative button lambdas each take the dialog as their first parameter, named `p0`, and ignore the second. The positive handler dismisses the dialog and then calls `finish()`. The negative handler only dismisses. Both wrap their work in try/catch and log failures through `ReviewLogger.requireError`. The name `p0` gives no hint that it is the dialog, so anyone reading has to check the callback's signature.

I'll rename the parameter to `dialog` in both lambdas and update the `dismiss()` calls to match. The rename stays inside each lambda's own scope, so no other code is affected. I'm keeping the parameter explicit rather than using `it`, because the lambdas take two parameters. The dismiss order, the finish call and the error logging all stay the same. Since this is a pure rename, no new test is needed. The existing dialog behaviour just has to keep working.